Several branches of SwitchingStringAction refer to types and members that no longer match what the surrounding code uses. The property-binding branches cast their receiver to the wrong type. Case 6 casts to a config type that is now a different kind of object. The node branches call the wrong writing method. Cases 13 and 14 store the content name under the arguments key instead of the text key. The HTML-to-styled-text branch uses outdated builder, paragraph, bullet, font-style and link types. Each case should accept what its callers actually pass and produce the expected styled text, without any change in behaviour.

SwitchingStringAction picks one of many unrelated string actions by case number, and each case casts its argument to the type its callers are expected to pass. The binding cases (3, 4, 5, 10, 11, 12, 13, 14, 25) cast to Binder and then hand it to BinderProperties helpers such as bindInt, bindString, bindOptionalString, bindFloat and bindLong. Case 6 casts to ConfigItem and compares its value field with the argument. Cases 9 and 21 call write on a Node. Case 24 parses HTML into an annotated string through a Builder, ParagraphOptions, BulletSpec, TextEmphasis and LinkAnnotation.

The problem is that these names drift from the vocabulary the rest of the code now uses. Elsewhere, entries that receive properties are typed as PropertyReceiver; for example, another switch function passes a PropertyReceiver to ChannelOps.update. ConfigItem is also being split. MappingFunction now casts to DetailedConfigItem where it needs pending-value and details, and reads the id through getId(). Case 6 only needs an object with a `value` field to compare, so it should cast to the narrower compared-value type instead of ConfigItem. If the casts stay as they are, the case either fails to compile against the renamed types or throws ClassCastException at runtime for the objects callers actually pass.

I am keeping the structure of every case and changing only the type names and member references. The alternative would be to add adapters or overloads that accept both old and new types. That would leave two parallel vocabularies in place, and the switch would still cast blindly. The BinderProperties helpers keep their names, so they probably already accept the receiver type; I need to confirm their signatures before relying on that. In cases 13 and 14 the key change is not just a rename. The single-element ContentName list should be stored under the text property key, not the arguments key, because that is the key readers of the text look up. The bindLong call of 0 that follows stays as it is.

In case 24 the logic stays the same and only the types change:
- The alignment-to-slot mapping still gives 5, 3 and 6 for slots 1, 2 and 3, and 0 otherwise.
- The paragraph spec keeps mask 510 for alignment and 503 for the bullet indent.
- The indent is still the default bullet width scaled by the nesting level.
- The bold/italic cases still build Options with masks 65531, 65527 and 65523.

The font-family local should be declared as the common base type, because FontFamily.CURSIVE and the other constants are probably subtypes of it rather than the declared type. The specified-check on defaultBullet gets its newer name, and its semantics need a look so that an unspecified default still fails the same way. A null URL must still add no link annotation.

Other files depend on this too. Every caller that builds a SwitchingStringAction for a binding case must pass a property receiver. Callers of case 6 must pass the compared-value object. Node needs a text method, and I should check for leftover uses of write. The old key constant and the old builder and spec types should be checked for remaining references before anyone considers removing them.

Tests should run each touched case with the argument type its real caller supplies and assert there is no cast failure. For cases 13 and 14, they should check that the content name ends up under the text key and the long property is 0. For case 24, feeding HTML with alignment, nested bullets, bold or italic, a typeface family and a link should produce ranges carrying the expected paragraph spec, the bullet, the font style, the family and a URL link. A null URL should produce no link range.